Presenters and services reach the DI component in inconsistent ways: App.component, App.applicationComponent, App.appComponent(), App.instance.appComponent, and short, unclear accessors. Many also call a shared overloaded inject. Registration code sets the step through setter calls. Make injection uniform and readable, and use property syntax for the SPInteractor registration state.

Right now RegistrationEmailPresenter injects itself with App.appComponent.inject(this). It sets the registration step with getSpInteractor().setRegistrationStep(3) after a successful email verification in flow mode 10, and with setRegistrationStep(2) when initWithBundle runs for that flow. Other presenters reach the component through several different paths, some with opaque single-letter names. That makes it hard to tell which injection target applies. I want every class to go through App.appComponent and call a named method per target, such as injectRegistrationEmail, injectLogin or injectRegistrationSecondFields. The component interface then needs a matching method for each, which I still have to check.

SPInteractor already assigns registrationStep and facebookRegistration as properties in its reset code. So callers should assign registrationStep directly instead of calling the setter. The values stay the same: 3 after verification and 2 on init for flow mode 10. A test should confirm that each presenter still gets its @Inject fields populated, and that the stored registration step matches these values.